The collections test app can only exercise the calls that go through its safe caller. There is no way yet to test the collection actions a user takes in their own space: creating a collection with a chosen visibility, copying one, deleting one, and leaving a collection someone else shares with them. These are flows the view models call through the collection repository, and they have no coverage today. The test app should expose that repository, built the way the app builds it. It should also let a test put the signed-in person into their own space, so these flows can be checked against the fake server.

Right now the test app builds everything the safe caller needs, apart from `viewingUser` and `errors`, inside the `safeCaller` lazy block. That covers a `LiveConfigurationManager` with its `clientIdCache` forced to a test client id by reflection, because the real id comes from native strings the test can't load. It also covers a plain `OkHttpClient` wrapped in a `RetrofitHelper`, and a `UrlManager` over Firebase remote config. All of these are locals, so nothing else in the app can reuse them. The collection repository needs the same URL manager for its `RemoteItemDataSource` and the same retrofit helper for the immersive reader services. I therefore lift `configuration`, `urlManager` and `rest` out into private lazy properties. `safeCaller` then uses them, and the repository shares those same instances. The alternative is building a second configuration with its own reflective patch, which would duplicate that fragile hack and risk two managers drifting apart.

The new `collections` property constructs `CollectionRepository` the way `createCollectionRepository` does. Its arguments are the page sizes 20 and 100, the viewing user, safe caller, database and its collections and items DAOs, a remote item data source, apollo, the two immersive reader services, and `Dispatchers.IO`. I should check that argument order against that factory, since a mismatch would compile silently for the two ints. The repository is also gaining `copyCollection`, `deleteCollection` and `leaveCollection`, backed by new Copy and Leave mutations.

`CollectionService.create` reads the active space from the viewing user, so tests need one set. `actInOwnSpace` sets `currentSpaceState` to an `Account2` for `person` with `SpaceKind.KNOWN`, making the person their own space. The tests should pin down that a created collection lands in that space with the requested visibility. They should also check that copy-then-delete leaves only the copy and that a second delete fails. For leave, they should check that a collection shared by another account disappears for Ada and that leaving it again is refused.